The tab bar binding gives its five tab views positional names: firstTab, secondTab, thirdTab, fourthTab and fifthTab. Callers cannot tell from the name which tab they are using, so wiring clicks or selection state depends on knowing the layout order, and a reorder silently breaks things. The fields should be named for what each tab is: home, orders, scan, barcode and profile. This matches the effort under way in the other binding classes to use descriptive names. Binding behaviour stays the same: the same ids, the same required-view checks and the same error message.

Right now ComponentTabbarBinding keeps five public final TabBarItemComponent fields named by position. It fills them in bind by looking up R.id.s, R.id.H1, R.id.Y2, R.id.C3 and R.id.Y3 with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block, and the first null breaks out. The code then resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. If every view is found, it casts the root to ConstraintLayout and calls the private constructor. That cast throws ClassCastException for a root of any other type.

The problem is the names, not the logic. The id values don't say what each tab is, so the field name is the only place that meaning can live. A name like "secondTab" also ties the meaning to the layout order. I'm mapping them in order: R.id.s becomes home, R.id.H1 orders, R.id.Y2 scan, R.id.C3 barcode, and R.id.Y3 profile. The same kind of renaming is happening in the sibling bindings, for example iconView to imageView in TabBarItemBinding and button to retryButton in ComponentConnectionErrorBinding, so this keeps the style consistent.

I'll keep the generated shape as it is. The labelled block, the lookup order, the exact exception text and the position of the root cast all stay, and I'll rename the fields, the constructor parameters and the local variables together. Renaming only the public fields and leaving the locals and parameters positional would be less churn. But it would leave the class mixing two naming schemes and invite mistakes in the positional constructor call. I won't reorder anything, and I won't merge the five identical null checks into a loop. Reordering would change the order in which a missing id gets reported.

The main risk is putting a name on the wrong id. The constructor takes five parameters of the same type, so the compiler can't catch an argument passed in the wrong slot. I have to check that each name still lines up with its id across the local variable, the constructor argument and the field assignment. Whether "scan" and "barcode" really describe R.id.Y2 and R.id.C3 depends on the layout and its usage, and that still needs a look. Every caller that reads firstTab through fifthTab has to move to the new names, probably in the activity or fragment that drives the tab bar. The javadoc above the fields, which mentions swapping tabs, should still read correctly afterwards.

A test should inflate or build a root holding views under all five ids. It should then assert that home, orders, scan, barcode and profile each point to the view with the expected id, which catches any swapped mapping. It should also check that removing one id, say R.id.C3, still throws NullPointerException whose message starts with "Missing required view with ID: " and names that id. A non-ConstraintLayout root should still throw ClassCastException.